On the login screen, the username and password fields are cross-wired to the view model. Typing in the username box updates the stored password, and typing in the password box updates the stored username. When the view model pushes values out, the saved username shows up in the password field and the password shows up in the username field. Users with "remember username" turned on see their username in the wrong box, and logins send swapped credentials. Each field should read from and write to its own view-model value.

In the login binding class, two InverseBindingListener instances feed typed text back into the view model. Right now passwordListener reads its text from etUsername, and usernameListener reads from etPassword. Each listener's name matches the value it writes, so the mismatch is in which view each one reads. The same error shows up in executeBindings. Under the 0x40 full-rebind flag, passwordListener is attached as the watcher on etUsername and usernameListener on etPassword. Under flag 0x70, vmPasswordGet is written into etUsername, and under 0x64, vmUsernameGet is written into etPassword. Both directions are swapped, which is why the symptom looks consistent end to end: whatever goes into one box lands in the other view-model field.

I want to fix this by pointing each piece at the correct EditText, not by renaming the listeners or swapping which view-model field each listener writes. The listener bodies already do the right thing, including the null checks on viewModel and the o<String> holder, for the value they are named after. Renaming them would leave the write-back paths misleading. So I change only the view references: getTextString(etPassword) inside passwordListener and getTextString(etUsername) inside usernameListener. In the rebind block I attach each watcher to its own view, and in the two setText calls I write vmPasswordGet into etPassword and vmUsernameGet into etUsername. I leave the dirty-flag masks alone. The comment about attaching watchers only on a full rebind still holds, because each view still gets exactly one watcher.

A test should bind a LoginVm, set the username and password to distinct strings, and check that each EditText shows its own value. It should then type into each field and confirm that only the matching view-model value changes. It should also check that the cbRemember checked state is unaffected.